Shared-preference keys such as the saved city are written as raw string literals, copied across many screens, MainFragment among them. One typo in any copy would silently read or write a different key and lose the user's city. Every screen should refer to one shared definition per key.

Right now MainFragment reads the city with sharedPreference.getInt("MySharedCityKey", 1), and it falls back to city 1 when nothing is stored. The same literal appears in ExpertsListActivity, the send-order fragments, UserInfoFragment and ValidationFragment, and the user name, family and gender keys are duplicated the same way. Nothing checks that these strings match, so a slip in any one of them would compile fine and quietly point at a different key. I am moving the keys into the existing Utilities.Constants holder, so the city lookup here becomes Constants.SHARED_ID_CITY and needs a new import.

The constant's value must be exactly "MySharedCityKey". Otherwise, cities saved by installed builds would no longer be found and every user would drop back to city 1. The default of 1 stays as it is. The other files that still use literals need the same edit, and "VersionCode" and "isLogin" probably deserve a look too. A test should check that each constant equals its old literal and that a city already stored under the old key is still read back.